The weak whiteboard listener's per-target callbacks carry generic names that do not match the events they relay, such as onUrlChanged, onTimeChanged, onNameChanged, onTextChanged and onDataReceived. The action bar presenter's handlers add another layer of misleading names: onWhiteboardClosed actually runs on login success, and onWhiteboardUndoChanged actually runs on a frame update. This makes it hard to tell which whiteboard event drives which action-bar behaviour. The callbacks should be named after the real whiteboard events, with every listener subclass following, and runtime behaviour must not change.

Right now WeakWhiteboardListener gets the real whiteboard events and forwards each one to a loosely named per-target hook. onLoginSuccess goes to onUrlChanged, onLoginFailed to onStatusChanged, onGoFrame to onNameChanged, onFrameAdded to onTokenChanged, and frame updates to onTextChanged. Comments like "the login token is delivered through onUrlChanged" exist only to explain that mapping. In the action bar listener, onUrlChanged calls onWhiteboardClosed, which clears the whiteboard tlight. onTimeChanged, which is probably what enable-edit changes reach, calls onWhiteboardPageChanged. onNameChanged calls onWhiteboardFrameSelected, onDataReceived calls onWhiteboardTextUpdated, and onTextChanged calls onWhiteboardUndoChanged with a parameter called flags that is really a frame id. So the problem is two layers of names that both misdescribe the events.

I want to rename the base hooks after the events (onLoginSuccess, onEnableEditChanged, onGoFrame, onEditText, onFrameUpdate and the rest) and have the action bar's typed helpers share those names as overloads. Keeping a second vocabulary of descriptive helper names would bring back the mismatch I am trying to remove. Each Object-typed override casts to ActionBarPresenter before delegating. Because of that cast, Java picks the more specific ActionBarPresenter overload, so the call does not recurse into itself. I have to keep the cast in every delegating method. The bodies stay as they are. Login success still calls clearWhiteboardTlight, whose suite and live-started guards apply, and ignores tcId. Enable-edit still calls updateWhiteboardAuth("") and then removes and reposts message 101 with a 10 ms delay. The comment there should say "rapid changes" rather than page changes. Go-frame still updates auth with the frame id and queues message 100 without de-duplication. Edit-text still calls showTextInput, and frame update still calls updateUndoRedoState.

Every subclass of WeakWhiteboardListener has to move with the rename. Their methods carry @Override, so any that keep an old name will fail to compile instead of silently never being called. WhiteboardThumbPresenter's and WhiteboardPresenter's listeners need the same treatment. Some old hooks are not simple renames: onStopped maps to onAudioPlay and onCancelled to onAudioStop. Those presenters need a careful check that each handler ends up bound to the event it actually reacted to before.

A test should fire each whiteboard event on the base listener and assert the matching presenter effect. Login success should clear the tlight. Several rapid enable-edit changes should leave exactly one pending 101. A go-frame should queue its own 100 each time. Edit text should reach showTextInput with the same arguments, and frame update should refresh undo/redo state. The tests should also confirm that nothing is forwarded once the target has been collected.